When the participant assist wizard moves to the role step without a process model in its context, the console output gives no clear reason for the failure. It should name the plugin that failed and the underlying cause, so people running the wizard can tell what went wrong.

The wizard is opened with context={} and the user picks row 1 of entryentity on wf_part_type, then clicks btnnext. That probably opens wf_part_role, where PartRolePlugin reads model content that is absent and hits a KDException reporting that argument "content" is null. I suspect the console harness today either swallows that exception or reports it without saying which plugin threw it, so the trace is hard to act on. The other files involved in that reporting still need a look to confirm this.

I prefer to surface the failure in the console text, not to make the plugin quietly tolerate a missing model, because an empty context is a real misuse worth seeing. The test in PartAssistWizardConsoleTest should pin down two things: that showForm wf_part_role still happens, and that the output carries the plugin name together with the exception class and message. The earlier relation-step test still covers the normal path.